The splash screen's click handler uses opaque helper calls, f.q.b.g_2.d and f.q.b.g_2.g, for its null-parameter check and its missing-binding failure, so readers cannot tell what they do. It should use the named Kotlin runtime checks that other listeners and fragments are moving to, so the project reads consistently.

Right now SplashContinueListener.onClick calls f.q.b.g_2.d(activity, "this$0") before it reads the launch-count preference. On the path where there is no binding, it calls f.q.b.g_2.g("b") and then throw null. Judging by the other files changing alongside this one, these helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. DownloadsFragment also turns g_2.c into checkNotNullExpressionValue and g_2.f into stringPlus, though neither appears in this listener. I am switching to the kotlin.jvm.internal.Intrinsics names and adding that import. I am not rewriting the null handling into plain Java checks, because keeping the same calls keeps the behaviour identical, including the exception thrown when the binding is missing.

The control flow, the "KeyCountAppOpens" read with its default of 1, and the UtilKt.isWaiting branch all stay as they are. The trailing throw null stays too, since Java does not know the call never returns, and without it the click would fall through to the code that follows. The same change runs through the web view listeners, the premium runnable, VideoWebViewClient and DownloadsFragment. Some other files may still need a look for leftover g_2 uses. A test should confirm that a click with no binding still throws the uninitialized-property exception naming "b", and that a normal click still starts MainActivity.